The dual-connection transmission class no longer matches the contracts it builds on. The abstract Transmission it extends and the primary, slave and QUIC connection types it delegates to now expose different method names. As a result, its overrides and delegating calls no longer line up, and the class stops the build. Bring the class back in line with the current base class and connection APIs. Every routing behaviour must stay exactly as it is: which connections receive sends, auth, resets, network changes and cache-header refreshes.

This class fans each Transmission operation out to up to three connections: primaryConnection, slaveConnection and quicConnection. Each override does some logging, null-checks each connection, and forwards the call. Auth is asymmetric. The device-auth path reaches the primary and the slave pool only. Plain auth reaches all three. resetConnections resets every connection and then calls onLogout. The URI lookup returns the slave pool's URIs, or a one-element list holding the primary's URI, which may be null.

The failure is pure name drift. Because nothing else in the project changes alongside this, the base Transmission probably already declares the new abstract names, such as notifyError, setNetworkListener, setMessageHandler, onStateChanged, resolveUris, sendRequest, sendRequestAsync and connect. The connection classes probably already expose resetState, sendMessage, getActiveUri, authenticateDevice, authenticate and deviceAuth. The current @Override annotations therefore point at methods that no longer exist, and some delegating calls target removed members. I want to confirm each new signature against the base class and each connection type before touching anything, because the parameter lists must match exactly.

The naming is not uniform across connection types, so I cannot rename blindly. On the slave pool the device-auth call becomes deviceAuth, but its plain auth call stays auth. On the primary, close, onNetworkChanged and refreshCacheHeader keep their names. The primary connection moves to authenticate and authenticateDevice, and the QUIC connection moves to authenticate. The HttpRequest2 path through connection.send stays as it is. I will go call by call against each receiver's type instead of doing a textual replace. A global rename of "send" or "auth" would break the calls that did not move.

Some of the new override names read oddly against their bodies. setMessageHandler still takes a ProtocolMessage and sends it. connect still refreshes cache headers. sendRequest carries the device-auth logic and sendRequestAsync the plain auth. The purpose of these names in the base contract is unclear to me. My job here is to satisfy that contract without changing behaviour, so I pair each body with whichever abstract method its callers now invoke for that operation, and I keep the bodies unchanged. I am also leaving the log strings as they are, for example "[Tran] close" and "[Tran] refresh cache header", so existing log searches still work. The comment that mentions devAuth may now read stale and could use a later touch-up.

A few edge cases need to survive the change. The device-auth path still dereferences authInfo for its hash before any null check, so a null argument throws exactly as before. The single-entry URI list may still contain null when the primary has no URI. Network detection still does nothing when detection is disallowed or no detector exists. Call-stack tracking for HttpRequest2 still ends on the caller's thread before the hand-off to the processor, unless SKIP_CALL_STACK is set. Any callers of this class, or of Transmission, that still use the old names will need a look. I expect the base class change already forced those updates.

The first check is that the class compiles with every @Override resolving. Beyond that, tests should pin the routing. Device auth reaches primary and slave but never QUIC. Plain auth reaches all three. The reset path resets primary, slave and QUIC and then logs out. notifyError closes the primary. The state-change callback forwards to the primary. The URI lookup returns the slave pool's non-null URIs for the slave side and a one-element list for the primary side. With mocked connections, each test can verify the exact delegate method invoked, which also catches any call that lands on the wrong renamed member.